The method in NewApproverDAO that reports approval history with job ids carries two full copies of the same SQL query. One copy is used when a folder id is given and the other when it is not. The only difference is the trailing folder filter. Any fix to the joins, columns or keyword names has to be made twice, and the two copies can quietly drift apart. I want a single query definition that both paths share. Results and parameter binding must stay exactly as they are today, whether or not a folder is specified.

Today the method sets folderIdSpecified from folderId > 0 and then builds one of two PreparedStatementLoggable instances. The SQL in each branch is a long string literal. Both select the approver rule id and status, member id and name, createdate, comments, publication, version and folder ids, folder path and the keyword value as jobid. They join aprvrrulehstry through aprvrrule, version, document, the keyword tables, publication, folder and member. The WHERE clause puts exclusive bounds on ah.createdate and filters kn.name to 'rw.cps.jobid' or 'rw.jobid'. The folder branch differs only by appending "and f.id=?". Everything before that tail is character-for-character the same in both branches.

The problem is purely duplication. Nothing is broken at runtime. But the explanatory comment about the kn.name filter turning the outer joins into required matches, with two rows per document when both keywords exist, sits only in the else branch. Someone reading the folder branch misses it. A future change to the selected columns or keyword names could land in one branch and not the other, and the folder-filtered report would then disagree with the unfiltered one.

My plan is to build the common statement once into a local String, conditionally append " and f.id=?" when folderIdSpecified is true, and construct the PreparedStatementLoggable a single time after the if. I'll move the comment about the keyword filter above the shared string, since it now describes both paths. The comment about binding a third parameter stays inside the if, next to the append. I considered a ternary on the suffix. A plain if with a string append keeps the existing branch structure and the place where that comment lives, so it reads more naturally here. Mixing string concatenation into SQL is acceptable because the appended piece is a fixed literal and the folder id is still bound as a parameter.

The detail to get right is the whitespace at the join point. The old unfiltered query ends with the closing parenthesis and no trailing space. The old filtered query has a space before "and f.id=?". So the shared string should end at the parenthesis, and the appended text should start with a space. That way both resulting statements are equivalent to what runs now. Parameter positions do not change. The timestamps are bound at 1 and 2, and the folder id, when present, follows them. The binding code after the construction already branches on the same condition, and I'll leave it alone. That the createdate bounds are exclusive is kept.

Nothing else in the class should need to change. The statement variable ps is still assigned exactly once before use, and the try block's resource handling is untouched. Any other methods in this DAO that repeat a similar pattern could get the same treatment later. I won't touch them now.

A test should run the method twice against fixture data: once with a positive folder id and once with zero or a negative value. It should check that the filtered call returns only rows whose fid matches and the unfiltered call returns rows across folders. It should also check that a document with both keyword names still produces two rows, and that history stamped exactly at startDate or endDate is excluded. If the logging wrapper exposes the SQL text, asserting the two generated strings against the previous literals would pin the whitespace as well.